The presenters and loaders still refer to RxJava types by unclear names such as a0_2 for Single, plus e0_2, f_2, z_2 and b_2 elsewhere. That makes signatures hard to read and review. They should use the real RxJava 3 type names, with behaviour unchanged.

AreaSelectionPresenter's createItems builds an AreaListItem for each region in the AppRegionStore default order. It wraps the list with a0_2.r(items) and returns it as a0_2 of List of AreaListItem. The label a0_2 hides that this is RxJava 3's Single, so anyone overriding BasePresenter has to guess what the contract is. I'm renaming only the type, to Single, both in the import and in the return type. The call on it is still r. Renaming that method too would mean confirming the actual Single API and its call sites, and that's a separate step. Item construction and ordering stay exactly as they are.

The same rename applies across the other loaders: AreaListPresenter, ListLoader, InfoItemsUseCase, AreaTreeLoader and the rest. In OutingPresenter, f_2, e0_2 and b_2 become CompletableSource, SingleSource and Completable, and z_2 becomes Scheduler. BasePresenter's abstract signatures probably need the same rename so the overrides still compile, and I still need to check that. There is no logic to test. A compile-and-run check that createItems emits the default-region order with correct selection flags is enough.